The click handlers in PlayerFragment_ViewBinding name their View parameter with an opaque placeholder, p0, in every doClick override. Related classes have similar meaningless parameter names. These names tell a reader nothing and make the binding class harder to follow and maintain. The parameters should get descriptive, conventional names with no change in behaviour.

Today each DebouncingOnClickListener in PlayerFragment_ViewBinding overrides doClick(View p0) and ignores the parameter. It only forwards to the matching fragment method: onBackClick, onAvatarClick, onFollowClick, onCommentClick, onPauseClick and onShareClick. The name p0 carries no meaning, so I am renaming it in all six listeners to v, the usual short name for a clicked View in Android code. I am changing only the parameter name. The override signature, the forwarding calls and the assignments to fields such as avatarView and followView stay as they are. Because the parameter is never read in any of these bodies, no other line needs touching. Keeping the short conventional name is cleaner than inventing per-listener names like backView, which could be confused with the fields of the same style.

The same cleanup runs through nearby classes. In PraiseListActivity the onSuccess parameter becomes data. In VideosFragment, setPlaybackState takes play instead of val, which makes the if/else over resume and pause read naturally. In PersonalPageFragment, bindWorkPages takes userInfo rather than the misleading bannerItem, and onFollowResult's map becomes data instead of tally. There I must update every use inside the bodies, not just the signatures. Nothing here changes behaviour, so no new test is needed. A compile plus the existing click and playback behaviour covers it.